The active-effects panel mishandles effects that never run out. The game keeps such an effect's duration as -1, and the panel treats that as a real tick count. As a result, an endless effect sorts below every timed effect of its kind, so it can be one of those cut off once the panel's visible limit is reached. Its time is also drawn in the red "about to expire" colour, and a potion stack that contains one reports a shorter duration. Infinite effects should rank and display as the longest-lasting ones.

Today the renderer reads `method_5584()` directly in four places. The sort puts beneficial effects first, then orders by `-method_5584()`, so longer effects come first; an infinite effect's -1 becomes +1 and lands after every timed effect of its group. Only the first `MAX_ACTIVE_EFFECTS` entries are shown, so the endless one is dropped before any timed effect of its group. The draw code passes the raw value to `formatDuration` and colours the time red when it is below 600 ticks, which -1 always is. The potion-contents summary takes `Math.max` of durations, so -1 never wins there either.

The root cause is one sentinel value leaking into arithmetic. I could add a separate infinity check at each call site, but the four uses want the same thing: a number that compares as longest. So I'll add one small private helper that returns `Integer.MAX_VALUE` for -1 and the raw ticks otherwise, and route every read through it. Negating `Integer.MAX_VALUE` in the sort is safe from overflow, unlike `Integer.MIN_VALUE`. The red threshold then naturally fails for infinite effects. The stack's `durationTicks` picks up the infinite value through `Math.max`.

What `formatDuration` prints for `Integer.MAX_VALUE` still needs a look. It may be better to render something like an infinity mark than a huge hour count. Whatever later reads the stored `durationTicks` should also be checked for the same assumption. A test should confirm three things. An infinite beneficial effect sorts ahead of timed beneficial ones and stays visible when the panel overflows. Its time is not drawn red. A potion with one infinite effect reports the maximum duration.